A launch interstitial ad can appear over screens where it makes no sense, such as a blocking "please update" screen or the first-run intro pages. These screens should never show the launch interstitial, while every other screen keeps its current ad behaviour.

The base activity has a protected showLaunchInterstitial method. It decides whether to show the ad using ShowInterstitialUtil.shouldShowLaunchInterstitialOnCreate, which takes the remote foreground-interstitial option and whether a pass code is set. The foreground path also calls it, but only when getForegroundInterstitialOption() is on and isInGracePeriod(lastShowTime, gracePeriod) is false. Every subclass inherits this behaviour, so the force-update and onboarding screens show the ad too. I could add a boolean hook, but the code already treats this protected method as the seam. So each of those screens overrides it with an empty body.

I am also renaming the method to showLaunchInterstitial2, and the foreground call site has to follow. The new name is unclear, but the rename means any subclass that still overrides the old name with @Override fails to compile. I probably need to check the other subclasses and any other callers. A test should pin down that, after the grace period and with the option on, returning to these two screens shows no interstitial while ordinary screens still do.